The test suite reads the "USERDATA" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private. The tests should state the mode by its named Android constant, so they read clearly and match how the app itself is expected to open that file.

In this chat tab test, serviceNumbersDialTheSavedOnesOrSayTheServiceIsBusy opens the application's "USERDATA" SharedPreferences with getSharedPreferences("USERDATA", 0). The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, it is a magic number, and the same pattern appears in the other test helpers: Screens.prefs(), DesignerTest and WorkLogTest. I want one readable spelling everywhere, so I am replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context in each file that needs it. I am not introducing a new shared constant or routing every call through Screens.prefs(). That would change how the tests reach the preferences, and this is meant to be a readability cleanup only.

Behaviour does not change, because the constant equals 0, so the assertions that the service numbers dial or report "客服繁忙，请稍后再拨" must stay exactly as they are. No new test is needed. The existing tests passing unchanged is the check. I should also grep the rest of the suite for any remaining getSharedPreferences calls with 0.